CameraIdConfig validates its camera ID list through helpers from an image-loading library that have unclear, opaque names, and it takes its identifier type from a local camera package. It should use the standard AndroidX precondition and identifier types, so that the checks are readable and the class depends only on the camera and core stack. The same error messages must still be produced.

Right now CameraIdConfig calls c_2.b in init to reject an empty cameraIds list, and c_2.g in the internalId getter to require exactly one ID. Both helpers take the message first and the condition second, and the names say nothing about whether a failure is an argument error or a state error. CompatibilityId also comes from camera.CompatibilityId. I'm swapping these for Preconditions.checkArgument and Preconditions.checkState from androidx.core.util, and importing androidx.camera.core.impl.Identifier under the alias CompatibilityId. The alias means the rest of the file can keep using the CompatibilityId name unchanged.

The AndroidX methods take the condition first and the message second, so I have to flip the argument order at both call sites and keep the message strings exactly the same. The empty-list check in construction should throw IllegalArgumentException, and internalId with more than one ID should throw IllegalStateException. I'm inferring the old exception types from the helper names, so I need to check the callers. I should also confirm that Identifier fits the way the rest of the class uses CompatibilityId, and that the project can reach androidx.core. Tests should cover an empty list failing at construction, a two-ID config failing on internalId, and a single-ID config returning that ID.